Network calls across the app construct Volley requests with a bare integer 1 as the HTTP method. Readers have to know Volley's numbering to see that these are POSTs. The calls, including the coupon list load in OffersFragment, should state their method by name so the intent is obvious and less error-prone.

In OffersFragment, loadCoupons builds a StringRequest with the literal 1 for the method argument. Volley maps that to POST, so behaviour is correct, but the number gives no hint of the method. The same literal appears in the other list-fetching screens. DividerItemDecoration also receives a bare 1 for its orientation. I want each call to use Volley's named constant Request.Method.POST. The value is the same, so runtime behaviour should not change. I could wrap it in a local constant or helper, but the library already provides the name and readers will recognise it.

The only other change needed in this file is importing com.android.volley.Request. I need to check that nothing else in the file already uses the name Request, or the import would clash. No new test is needed beyond confirming that the coupon request is still sent as a POST to the same endpoint. The other screens with the same literal need the same treatment.